The JSON result builder escapes the error message with its own hand-written routine. We would rather rely on the org.json library for quoting than maintain custom escaping code. The output must still be one valid JSON object whose errMsg carries the status word appended directly to the message.

Right now the method appends "success" or "fail" straight onto errMsg. It runs the result through a private escapeJson helper and drops that into a format string that supplies the surrounding quotes. The helper handles double quotes, backslashes, newline, carriage return and tab, and it emits other control characters below 0x20 as unicode escapes. It works, but it is logic we own and have to keep right. I'm switching to JSONObject.quote from org.json, which returns the string already wrapped in double quotes. So the format string loses its own quotes around %s, and the helper goes away entirely.

The project probably already has org.json on the classpath, but I need to confirm that in the build. JSONObject.quote also escapes a forward slash that follows a '<', and it may escape some characters above 0x20 differently. Its output can therefore differ byte for byte from today's for some messages, even though it stays valid JSON. A test should parse the output and check that "paid" with false gives errMsg "paidfail". It should also check that a message containing quotes, a backslash and a newline round-trips unchanged.